View ids across the app's UI code are resolved through several inconsistent aliases, mostly `co.valmera.app.AppResources.ViewIds` or `co.valmera.app.ViewIds`. They should all come straight from the `co.valmera.se.R` resource class. The popup menu click listener's constructor parameters also have vague names that should say what they do.

Today `PopupMenuClickListener` imports `ViewIds` from `co.valmera.app.AppResources`, while `R` is already imported from `co.valmera.se`. Other UI files alias ids from `co.valmera.app.AppResources.ViewIds`, `co.valmera.app.ViewIds` or `co.valmera.app.R.id`, so the source of an id depends on which file you read. I am aliasing `co.valmera.se.R.id as ViewIds` in most files; a few use a wildcard import of `co.valmera.se.R.id` or alias `co.valmera.se.R` itself as `ViewIds`. Every existing `ViewIds.someId` reference keeps compiling without rewriting call sites, and ids come from the real generated resources. Files that imported `ViewIds.Id.*` need a wildcard import of `R.id` instead. I still need to check the few that alias `R` itself as `ViewIds` and may use nested members.

In the listener, the click handler subtracts `idOffset` from the clicked view's id to get a position. It maps that position to an item with `dataProvider`, then passes the item to `action`. Those names hide intent, so I am renaming them `positionToItem` and `onItemSelected` and updating the comment that refers to the old name. Callers that pass these as named arguments must be updated. Behaviour stays the same: a test should confirm that a view with id offset plus 3 still delivers item 3 to the callback.